Report generation always looks up the PDF renderer for each view, whatever output format is requested, so other formats cannot get their own renderers. If a renderer class for a type does not exist, processing of that renderer also fails instead of moving on to the next candidate. Views nested inside items ignore their renderer settings. The report's title is not kept as its code template ID.

Right now, in both places where ReportContent tries renderer names, it builds the class name from the renderers package, tryRendererName and a fixed "PDFRenderer" suffix. Then it calls newInstance on whatever getNamedClass returns. So an HTML or other format run still gets PDF renderers. Since sFormat is already in scope there, I'll build the name as tryRendererName + sFormat + "Renderer". When a format lacks a renderer for some type, getNamedClass probably returns null, and calling newInstance on that throws. I'll add a `continue` on null so the loop falls through to the next candidate name instead of failing. I still need to check how sFormat is cased, so that the names match the existing classes, such as "PDF".

The XML handler also needs work. View elements nested inside items currently get no types, specific types or parameters, because that parsing only exists for top-level views. I'll move it into a shared readRenderers helper used by both. The report element's title should become the code template ID, which needs a setCodeTemplateID setter. A test should check that a PDF run still resolves the same renderer classes as before. It should also check that a format with no matching class skips cleanly.